In the backup agent, the preference encoder takes its input as a parameter named `obj`, and `onRestore` takes the app version code as a bare `i`. Those names say nothing about what the values are, even though the log line in `onRestore` already calls the second one "appVersionCode". Please give these parameters names that match their meaning, so the value encoding and the restore logging read clearly to anyone working on backup and restore. The encoded bytes, the skipped types and the log output must not change in any way.

`encodePreferenceValue` takes a single argument called `obj` and branches on its runtime type. A null gives null. A String is written as tag 1, a four-byte length and the UTF-8 bytes. A Set is written as a tag, a count and then each item in iteration order. An Integer gets tag 3 and a Long gets tag 4, and they are checked separately so a Long is never narrowed. A Float gets tag 5 and a Boolean gets tag 6. Anything else, such as a Double, gives null and is left out of the backup. The comments already speak of "each value", but the code says `obj`, so the reader has to translate. In `onRestore`, the second parameter is `i`, while the log string right next to it prints "appVersionCode=". The name contradicts its own log label.

The need is readability only. I am renaming `obj` to `value` in `encodePreferenceValue` and `i` to `appVersionCode` in `onRestore`. `value` matches the wording of the comments, and `appVersionCode` matches both the log text and what the framework passes at that position. I considered a larger cleanup, such as folding the repeated ByteArrayOutputStream/DataOutputStream blocks into a helper, or removing the redundant `!(obj instanceof Set)` check inside the branch that has already tested `instanceof Set`. Either would widen the change and risk altering the encoding, which the restore side probably depends on. So I leave the structure alone and touch only names.

The one spot that needs care is inside the Set branch. The parameter is reassigned to null there under a condition that can never be true, and that reassignment has to follow the rename, or the method no longer compiles. Every cast also has to follow it: the String cast, `(Set)`, the `(Number)` casts for Integer, Long and Float, and the `(Boolean)` cast. A missed reference fails the build, so the compiler catches most mistakes. A local variable already named `value` would clash with the parameter and fail the build. I need to check that neither method declares one; the visible bodies use `bytes`, `byteArray`, `set` and the stream names.

In `onRestore`, the rename touches the signature and the log concatenation. The method is an @Override of android.app.backup.BackupAgent, and parameter names are not part of the override contract, so the framework still binds to it. The log message text stays exactly the same, and so does `VERSION = 8`.

Nothing else should have to change. Parameter names in Java are not visible to callers, so anything calling `encodePreferenceValue` is unaffected, whether that is `onBackup` or possibly tests.

A test should pin the byte output so the rename is shown to be behaviour-neutral. "ab" should encode to 7 bytes starting with tag 1. A set such as {"a", "bc"} should encode to 16 bytes. An Integer should take 5 bytes with tag 3, and a Long 9 bytes with tag 4. A Float should start with tag 5, and a Boolean should take 2 bytes with tag 6. Both null and a Double should return null. If such tests already exist, I rerun them unchanged; otherwise these cases are worth adding before the rename lands.